Primitive field views don't agree on their stream types. BooleanAttribute reads through InputValue and writes through OutputValue, while sibling views use other reader and writer types from several packages. Every view, this one included, should use one shared record reader/writer pair so the shared base class can drive them consistently.

BooleanAttribute overrides readValueFrom, taking an InputValue and returning input.readBoolean(), and writeOutput, taking an OutputValue and calling output.write(value). The base class AbstractPrimitiveView is moving to a single read type and a single write type: loadFromStream and applyHandle get a RecordCursor from operation.getTheme(), and the write path gets a RecordWriter from the entity. So this subclass's overrides have to take those types, or they stop matching. GaugeChart, GaugeElement, IntegerListHandler, SelectionField and LocalizationHandler move to the same pair.

I only retype the parameters and swap the imports. The bodies stay the same. I still need to confirm that RecordCursor has readBoolean and that RecordWriter has a write overload accepting a Boolean, because the old types had them. I also need to check how a null Boolean reaches write, since the body doesn't guard against it. A test should round-trip true and false through the writer and cursor. It should also confirm the overrides still bind, so the @Override annotations compile.